The pre-Oreo path for building notifications uses an unreadable single-letter class, `g.c`, with single-letter methods. That makes it unclear which fields are set and hard to maintain. It should use the readable notification compat builder API and keep the same notification appearance and behavior.

Today, below API 26, `createNotification` imports `androidx.core.app.g` and chains `g.c(context)` with `.g`, `.f`, `.j`, `.h`, `.d`, `.k`, `.e`, then calls `.a()`. The comment says this path is the notification builder and that the intent goes in here. The names themselves tell me nothing, so I have to map each call to its meaning from argument types and order. `title` and `content` go to content title and text, 0 to when, the 0xFFFFFFFF int to color, true to auto-cancel, the drawable to small icon, the intent to content intent, and `a()` to build. I'm inferring that mapping, so I want a device check to confirm nothing shifts.

I'm switching the import to `NotificationCompat` and rewriting the chain with the named `NotificationCompat.Builder` setters and `build()`. This keeps the existing values, including the white color and `setWhen(0)`. I'm leaving the API 26+ branch alone. Other files that still reference `g` probably need the same treatment. A test on a pre-26 emulator should pin down that the title, text, icon and tap intent still appear, and that tapping dismisses the notification.